When a parent picks a rest-remind time on the settings pages, it is saved under a plain "RestRemindTime" preference. The game counts down a separate per-user allowance, so the parent's choice never reaches the game. The game home also takes its allowance from a different config than the one the settings pages use. The game's play time should follow the rest-remind time the parent chooses, per user.

Both settings activities, ParentsSettingActivity and ParentsNewSettingActivity, call U.savePreferences("RestRemindTime", …) with no user id. GameHomeActivity's documentation says the play allowance lives under "RestRemindTime" plus the user id and that the game counts that key down. It fills the key from settings[0].configs[0], while the settings pages read the rest-remind value from configs[1]. So the parent's choice lands under a key the game probably never reads, and the game's allowance comes from another config. I plan to change the key in both settings activities, not the key the game reads, because that per-user key is already documented as the thing the game counts down. I'll also switch GameHomeActivity to configs[1]. The user id comes from SaveUserInfo's user info, so that must be present when saving. "RestTime" keeps its key.

In this music settings test, the 300 and 1200 checks after saving the 5-minute and 20-minute choices should read the per-user key. That pins down that saving writes the allowance for the signed-in user. The games countdown test now expects 600 from configs[1], not 1800.